In the collage editor, tapping the filter button before any source images are loaded crashes the screen, because it reaches for the first image unconditionally. The button should do nothing in that state, so an early or accidental tap no longer kills the activity.

The click handler bound to R.id.collage_filter calls onFilterClick(true, sourceBitmaps.get(0)) directly. If sourceBitmaps holds nothing yet, because images are still loading, failed to load, or none were picked, get(0) throws an out-of-bounds exception on the UI thread and the activity goes down. The other buttons bound next to it (ratio, background, blur, text, sticker) take no bitmap argument, so filter is the one that depends on the list having content.

I want the smallest fix: check sourceBitmaps.isEmpty() inside the Runnable and only call onFilterClick when there is a first bitmap. Disabling the button until loading finishes would also work, but it needs state tracking wherever sourceBitmaps is filled. A silent no-op is enough for now. A test should tap the filter button while sourceBitmaps is empty and expect no crash and no filter UI. With at least one bitmap present, the tap should still open the filter using the first bitmap.